The generated-style binding classes, such as DateItemBinding, refer to the data binding tag id and the text setter through short, unclear names like androidx.databinding.m.a and androidx.databinding.l.a.c. They should use the data binding library's public, readable API, so the classes build against the real library and are easy to maintain.

Right now the DateItemBinding constructor tags the root view with androidx.databinding.m.a.dataBinding. Its update pass, which runs when changedFlags is non-zero, sets tvDate's text through androidx.databinding.l.a.c while bindSelected handles the selected state. It is unclear what those short names point to, and they are probably not public library classes. I am mapping them to what they plainly do: the tag id becomes androidx.databinding.library.R.id.dataBinding and the setter becomes TextViewBindingAdapter.setText. This is a rename of references, so the order of calls, the dirty-flag logic (including the initial 0x2 bit) and the bindSelected call stay as they are.

The sibling bindings use the same pattern, so I am changing them the same way. They also rename the e_2 component type to DataBindingComponent and ViewDataBinding.T to mapBindings. I still need to search the project for any remaining short references. A test should check that the root's binding tag resolves back to this binding, and that the first pass writes the text into tvDate.